Frame scripts that call document.getElementsByTagName get back an array whose entries are raw Java wrappers, not usable script elements. Calling methods such as setAttribute on an item like tabs[0] does not reach that element. Each returned element should work like the one getElementById returns, and its changes should show in the frame document.

Today getElementsByTagName pushes a bare new Element(tml_element, v8) into the V8Array for each match. That is not a script object with the element methods, so tabs[0].setAttribute has nothing to call. getElementById builds a proper script element. It registers setAttribute, setStyle, getSelectedIndex, selectIndex, addEventListener and push on the shared Element.prototype, then sets that prototype on a fresh V8Object. The obvious fix is to reuse that path for every array entry. But the prototype is shared, so each element wrapped after the first would take over its methods, and every entry would end up answering for the last element.

So I am pulling the wrapping into one helper, toScriptElement, with a shared flag. getElementById keeps registering on the prototype, as it does now. The array path registers the methods on each script element itself, pushes it, and then releases the local handle. The test should pin down that the tab count is 2, and that setting a title through tabs[0] changes element t0 in the frame's document.